The packages test confirms that a bought series appears in the "bought" list, but it stops there. Nothing checks that tapping the bought series' entry takes the user to their tests. That is the main reason to buy a package, so it should be covered. The test should show that tapping the entry opens the main dashboard in test-attempt mode.

The test in PackagesTest currently waits until `bought.recycler_view` has an adapter with one item. It also asserts that `rl_empty_box` is not visible. Nothing exercises the click path on the bought entry. That path probably runs through the adapter's ActionClickListener with kind 0, and it should start MainDashboard with an `attemptTest` extra set to true. I want to add that check at the end of the existing test rather than write a new one, because the setup of buying a package and loading the list is already done there.

Under Robolectric, the RecyclerView has no laid-out children until it is measured. I'll reuse the `DashboardTest.laidOut` helper to get the first row. From that row I find `item_bought_package_products` and click its first child. Earlier steps in the test may have started activities, so I first clear the application shadow's next-started queue. Without that, the assertion could pick up a stale intent. Then I wait for the next started activity with `AppTestSupport.nextStartedActivity` and a 2000 ms limit, since the start may happen asynchronously. The test should pin down two things: the component class is MainDashboard, and `attemptTest` is true. This needs static `shadowOf`, `RuntimeEnvironment` and `ViewGroup` imports.